The repository singletons (CacheDataRepository and its siblings) use double-checked locking but can hand a partly set-up instance to another thread. A caller may see a non-null instance while the static DAO is still unassigned, and hit a null DAO. Every thread should get a fully ready repository.

Today getInstance in CacheDataRepository checks instance for null, then locks on ExpectRankDataRepository.class and checks again. Inside the lock it assigns instance first and only afterwards fetches the DaoSession from GamesApplication and sets cacheDataDao. The outer check runs without the lock, so another thread can see instance non-null and return it while cacheDataDao is still null. Since instance is not volatile, there is also no guarantee that the static DAO write is visible even once it has happened.

The fix is to do all setup first and publish instance last, and to make instance volatile. The volatile write then orders the earlier cacheDataDao write ahead of any read that sees a non-null instance. Dropping double-checked locking for a fully synchronized method would also work, but it would take the lock on every call. RecordRepository, RankDataRepository and ExpectRankDataRepository have the same pattern and need the same change. A test should call getInstance from many threads at once and assert that the DAO is never null.